The list callbacks that drive our pull-to-refresh screens, including the unclaimed red packet list, call the refresh layout and the Kotlin null-check helpers through one-letter methods such as k(), j(), e() and a(). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which turns load-more on or off. That makes these callbacks hard to review and easy to break. I want them to use the descriptive methods that these classes provide, with the same behaviour on every path.

In `onFinish`, the callback runs `super.onFinish()` and then calls `k()` and then `j()` on `RedPacketListFragment.getRefreshLayout(owner)`. That happens on every request, whatever `onSuccess` did. In `onSuccess`, a null `isOk` leads to a no-argument `Intrinsics.a()` followed by `throw null`. A successful response sets the page from `body.getData()`, passes `AppUtils.hasMorePages(page, limit, total)` to `refreshLayout.e(...)`, and then calls `replaceRedPackets` when `owner.isHasMore()` is true and `appendRedPackets` when it is false. Each read of the body data is guarded by a two-argument `Intrinsics.a(value, "body.data")` or `Intrinsics.a(items, "body.data.items")`.

The logic is fine. The names are the problem. `a` means two different things depending on how many arguments it gets: with none it throws the null-pointer error, and with two it checks that an expression is not null. `k`, `j` and `e` say nothing about finishing a refresh, finishing a load-more or enabling load-more. Reading the other list callbacks, the mapping is consistent: `k` is `finishRefresh`, `j` is `finishLoadMore`, `e` is `setEnableLoadMore`, the zero-argument `a` is `throwNpe`, and the two-argument `a` is `checkExpressionValueIsNotNull`.

I will swap each call for its named counterpart one for one, keeping the same arguments, the same message strings and the same order. I considered a small helper that finishes both refresh states, since every callback repeats that pair, but that would change structure across many files. The order also differs between callbacks: this one finishes the refresh first, while the article and order callbacks finish load-more first. A straight rename keeps each file's behaviour exactly as it is, and it is easy to review.

The edge cases stay as they are. A null body still ends in the thrown exception before any branch runs, and the non-null checks still carry "body.data" and "body.data.items". I still need to confirm that the SmartRefreshLayout version on the classpath exposes `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I also need to confirm that the Kotlin stdlib in use still has `Intrinsics.throwNpe` and `checkExpressionValueIsNotNull`, because newer releases probably deprecate or remove them.

The same rename applies to the article load and refresh callbacks, the order list callback and the group-buy list callback. Some of those also switch to importing `kotlin.jvm.internal.Intrinsics` and `app.util.AppUtils`, so this file's imports need a look to make sure they resolve. A test should check four things: `onFinish` ends both the refresh and the load-more state on every outcome; `setEnableLoadMore` receives the `hasMorePages` result; a null body throws; and `isHasMore` chooses between replacing and appending.